When the duplicate check finds that a download is not a duplicate, observers are told the transfer is "starting" even though the download actually begins at that point. Observers should get a "transfer started" signal here, whether or not a description item is present, so listeners react correctly.

In DvtGuiCallback, once the duplicate check concludes the item is not a duplicate, the code calls DownloadQueue.callSetNotDuplicate and then startProperDownload. Between those two calls it notifies the observer store with notifyTransferStarting. This happens in two places: with null when there is no duplicate, and with the description item in the branch logged as "not Description item set". Since the download is kicked off right after, the "starting" notification is the wrong event. Listeners waiting for "started" probably never hear about these transfers.

I'll switch both call sites to notifyTransferStarted, passing the same argument as before (null or descriptionItem), and leave the log lines and call order as they are. If the observer store has no such method yet, or if other callers or observers rely on "starting" at this point, that part of the observer interface needs a look and may need changes too. A test should check that a non-duplicate response triggers a started notification exactly once, carrying null or the description item, before the download begins.